CarModeActivity inflates its layout through a project-local binding helper, BindingUtil, while other screens are moving to the standard AndroidX DataBindingUtil. The car mode screen should also set its content view through the stock data binding entry point, so all activities bind views the same way and the local helper can be dropped.

Right now onCreate in CarModeActivity calls BindingUtil.setContentView(this, R.layout.activity_car_mode) and casts the result to ActivityCarModeBinding. The other screens are switching to androidx.databinding.DataBindingUtil. That includes RadioPlayActivity, TestPlayActivity, BottomPlayFragment, GenresActivity and the subscription screens. Leaving this activity on its own helper would keep a second, unclear binding path alive for just one caller. The fix is to swap the import and the call for DataBindingUtil.setContentView with the same layout id, and keep the cast.

One edge case matters. The car mode layout probably has a landscape variant, and a landscape binding subclass of ActivityCarModeBinding is being added for it. Because that type extends ActivityCarModeBinding, the existing cast still holds in either orientation. I still need to check that the mapper registers both layout variants. A test should open car mode in portrait and in landscape and confirm that binding.statusBar and the playback controls resolve without a ClassCastException or null views.